Several spots in the notes app trip static-analysis and IDE warnings without any functional reason. A static application-context getter is called through `this`. A drawer toggle type is spelled out with its full package name. A hex colour string gets a needless `toString()`. Two delete-confirmation dialogs box a literal zero by hand. These make the code noisier to read and hide real warnings among trivial ones. I want them cleaned up with no change to what users see or how the app behaves.

In `MainActivity.onCreate`, `getAppContext()` is invoked as `this.getAppContext()` in two places: the `MobileAds.initialize` call and the `setTitle` call. The other files call it as `MainActivity.getAppContext()`, so it is evidently static, and going through an instance reference only earns a "static member accessed via instance" warning. I'll drop the `this.` qualifier. The drawer setup writes `androidx.appcompat.app.ActionBarDrawerToggle` in full twice on one line. Importing the class and using the simple name is cleaner. The imports already pull in `androidx.appcompat.app.AppCompatActivity`, so a naming clash there seems unlikely.

Outside this file, the same pass tidies two small things. In `MosaicAdapter.bind`, the colour expression calls `.toString()` on a value that is already a String, so that call can go. In `EditNoteFragment` and `EditCategoryFragment`, the confirmation dialog receives `Integer.valueOf(0)` where a plain `0` autoboxes to the same value. The dialog's single-letter method names are unclear. Before relying on autoboxing, I still need to check whether that `a` has an overload taking a primitive `int`. If it does, the literal would select a different method.

Nothing here should change behaviour. Startup initialises ads with the same app ID and sets the same title. The drawer toggle is built with the same arguments. Note backgrounds parse the same hex string. Behaviour tests would show no difference, so a successful build plus a quick check of the drawer, title, note colours and both delete dialogs is enough.